The trip page's SDK event handler switches on bare integers such as 152, 401, 402, 403, 404, 405 and 406. The only clue to their meaning is the log strings next to them. The same numbers appear across the other pages that listen to the OBD manager, so a reader has to work out each one. If the SDK ever renumbers an event, nothing flags the stale literal. I want these handlers to use the SDK's named event identifiers, so each case states what it reacts to. Behaviour should not change.

Right now the listener in TripPage dispatches on literal event codes. 152 triggers CarTrip.getInstance().GetOneNewestTrip() when the connection state changes. 403, 401 and 405 fall through into one shared block. Each logs its own lines, then data is read as a TripInfo and the trip view is shown, with the title bar set to "详情". 402 and 406 log the failure, and 406 also toasts obdSDKResult.msg. 404 handles the no-record case. The log text already names each event: getOneNewestTripUpdated, getOneNewestTripSucc, getTripByTripIdSucc and so on. So the mapping is implicit, but it is never tied to the SDK's definitions.

I'll replace each literal with the matching Manager.Event constant: getVehicleFileSucc, getOneNewestTripUpdated, getOneNewestTripSucc, getTripByTripIdSucc, getOneNewestTripFailed, getTripByTripIdFailed and getOneNewestTripNoRecord. I'm not wrapping the codes in a page-local enum or in private static finals. Those would just duplicate the numbers in one more place, and the point is to have a single source of truth in the SDK. Because these are case labels, the constants have to be compile-time int constants. I still need to confirm in Manager.Event that each one is a static final int with the value the literal had, or the switch won't compile, or worse, it quietly changes routing.

The fall-through order of 403, 401 and 405 must stay exactly as it is, since each case adds only its own logs before the shared TripInfo handling. So I keep the labels in place and only swap the names. If this file doesn't already import com.ellaza.obd.Manager, it needs that import. The same replacement belongs in the sibling pages: CheckupDeepPage, CarInfoPage, InputVinPage, FillInCarNumberPage, GasoCostSettingPage and TripListPage, plus any other listeners that still use bare codes. No behavioural test is really needed. A build check plus a quick run that fires a newest-trip success and a no-record event should show the same UI as before.